The chapter screens in the Bible reading app still cast the result of findViewById to CheckBox and ListView. These casts are redundant, clutter the code, and draw lint warnings. Remove them across the activities so view lookups are uniform and the warnings go away, with no change in behaviour.

In JeremiasCap21Activity, jerCap21 is assigned through an explicit (CheckBox) cast, and lVersiculos through a (ListView) cast. The lines just before them already assign btVoltar and btNext straight from findViewById with no cast. The project probably builds against an API level or AppCompat version where findViewById is generic and infers its type from the target field, which would make the casts dead weight that only trigger redundant-cast warnings. I will check the compile settings to confirm this before relying on it.

The fix is to drop the casts. Type checking and runtime behaviour stay the same, because the inferred type matches the field's declared type. The same cleanup applies to the other chapter activities, such as the Jeremias, Jó, Atos, Ezequiel, Lucas, Salmos, Juízes, Provérbios and João screens, which each have the same two casts. There is no new logic to test, so a successful compile plus opening one chapter screen to confirm the checkbox and verse list still bind is enough.